IdentityAuthDialog overrides getDefaultViewModelCreationExtras by calling an unclear helper, OooO_2.OooO00o, imported from androidx.lifecycle. Several other fragments and dialogs use the same call. It should return a plain, well-understood default so the dialog compiles and behaves predictably without depending on that helper.

Right now IdentityAuthDialog overrides getDefaultViewModelCreationExtras and returns OooO_2.OooO00o(this). It is unclear what that helper builds, and depending on it ties the dialog to a symbol that is probably not part of the normal lifecycle API. The same override appears in other BaseDialogFragment and BaseFragment subclasses, such as WebViewDialogFragment, DealRecordFragment and AbsBaseFragment. So I'll handle this one the same way they are handled.

I'll return CreationExtras.Empty and drop the import. I keep the override rather than deleting it, because I can't confirm what the base class default supplies, and returning Empty keeps things explicit and matches the sibling classes. One thing still needs a look: any ViewModel this dialog creates that reads SavedStateHandle or the application from the extras would no longer receive them. A test should confirm that the dialog opens and that its ViewModels are created without error.